The bank account step of the product change flow no longer builds against the current core modules. Its view model still uses the old customer, validation, content-state, link-handling, navigation and payment-account APIs, and old string resource names. The screen should work again on the current APIs with the same behaviour. A valid German IBAN plus accepted terms leads to the shopping cart with the same arguments. A foreign IBAN shows the contact hint and link. Any other failure shows a dismissible error dialog. The screen composable has to match the view model's public members.

Right now the view model reads the customer from a `customer` property on `CustomerRepository` and maps `CustomerDetails.contact.url` into `contactTalvovioUrl`. It validates with `FormValidator` and builds a plain `UiState`. It calls a bare `launchCatching` and `linkHandler.launchActiveLink`. It navigates with named `destination`/`arguments` parameters and reads the selection holders through `.flow.value`. All of these belong to APIs that have since moved or been renamed, so the class no longer compiles. The job is mostly to line it up with the current surface without changing what the user sees.

On the data side, the customer now comes from `observeCustomer()` and is typed `Customer`. The contact link sits under `links.contact`, so both `contactTalvovioUrl` and the combined `_uiState` need the new source and type. The typed state is `ProductChangeBankAccountUiState`. `ContentState` is now generic over the UI event type, so `errorDialog` and the combine lambda take `ErrorState<ProductChangeBankAccountUiEvent>`. The pending branch becomes `Loading<Unit>` with `isIndeterminate` and `message` in place of `infiniteAnimation` and `label`. The validator class is now `Validator`, and it still registers the IBAN input and the terms checkbox together.

For coroutines I'll call `viewModelScope.launchCatching` from the core util extension. I prefer that to keeping a member helper on the view model, because the rest of core seems to have gone this way. The foreign-IBAN link now uses the core domain `Link`. It opens through `launchLinkInCustomTab`, wrapped in an `OrderInfo` built from `link.url` and `link.requiresWebtoken`, so a link that needs a webtoken still gets one. The IBAN check becomes `paymentAccountRepository.validateBankAccount(ValidateIbanRequest(iban))`. Its response is still put into the bundle as the configurator data, so the check has to succeed before navigation happens.

The subtle part is the string resources. `_isForeignIban` decides by comparing the current validation message with `resources.getString(...)` for the foreign-IBAN text. The regex rule's message moves to `bank_account_error_iban`, and the comparison moves to `bank_account_error_foreign_iban`. The `DE.*` rule's message must come from that same resource, or the contact button quietly stops appearing. I still need to check that rule's argument. The bundle keys `isFlexSelected`, `selectedOptionIds`, `selectedAdditionalSims` and the configurator key must stay exactly as the shopping cart reads them. The ArrayList copies stay because Bundle requires them. The terms checkbox is still cleared after navigating, now through `termsAccepted.value = false`.

The error dialog now uses `headline`/`message`. Its `DialogButton` carries `ProductChangeBankAccountUiEvent.DismissDialog` instead of a `DialogAction`, so pressing the button goes through the screen's event handler. That handler sets `errorDialog.value` to null. The composable therefore has to change along with this class. It should collect `_uiState`, clear `errorDialog`, and write the stripped, uppercased IBAN into `ibanInput.value`. On submit it should call `validateBankAccountData(ibanInput.value)` when `validator.isValid()`. Other call sites of the renamed resources probably need a look too.

Tests should pin down a few things. A successful check navigates to `product_change_shopping_cart` with the four bundle entries and then resets the terms. A non-DE IBAN sets the foreign-IBAN flag and surfaces the contact button label. A failure that isn't an IBAN-rule error sets `errorDialog`, and sending `DismissDialog` clears it. Opening the foreign link forwards the URL and the webtoken flag unchanged.